In the stand-alone business components editor, where there is no JDeveloper IDE project, components cannot be loaded or resolved. Asking a project for its class path or source path fails when the component has no IDE project behind it. Component XML files that sit inside imported archives cannot be read at all. The editor should load these components and report their paths as it does inside the IDE.

Today getProjectPath casts the BckProject's IDE project to a Project and passes it straight to PathsConfiguration.getInstance. When there is no IDE project, which is the stand-alone case, that Project is null. getProjectPathURLs already falls back to the application's project, so I do the same here: getJdevProject(app) when an app is given, and otherwise Ide.getActiveProject(). That keeps both path methods consistent without new lookup logic.

getFileReader today builds a FileReader from fileURL.getFile(). For a jar: URL that string points inside an archive, so it cannot be opened as a plain file. When JtURL.isJarURL is true I open the stream through URLFileSystem and wrap it in an InputStreamReader, and plain files keep using FileReader. JboBaseObject is starting to call getFileReader when it has no IDE XML context, so this reader now matters for imported packages. A test should load a component from a jar and ask for the class path of a project with no IDE project.